Installing a service on a Linux system that has no /etc/sysconfig directory, such as Debian-style distributions, fails. The failure comes when the installer tries to write the service's options file there. The install should go ahead on those systems without creating the file. Systems that do have the directory should keep their current behaviour.

Right now UnixServiceMaker builds the options file name by joining /etc/sysconfig with the service exec name. It writes OPTIONS="" into that file and chmods it to 0754. It does this whenever the file is missing and BeanUtils.isLinux() is true. It never checks that /etc/sysconfig exists. On distributions without that directory, the WriteFile call probably fails, or in the worst case it creates the directory. Either result is wrong.

The simplest fix is to add a third condition: the options file's parent must be an existing directory. I considered creating the directory instead, but that would leave a config location nothing on such a system reads. Skipping the write matches the existing rule of only writing when the file is missing, and an existing options file is still kept. The comment should state the new condition. The generated service script might still source that options file, so I need to check that a missing file doesn't break it. A test should cover a Linux host without /etc/sysconfig: the install succeeds and no options file is written.